Two branches of the shared Function0 dispatcher, the category-suggestion acceptance and invoice deletion cases, still cast their receiver to the old bank-specific calendar state and build the old invoice action. They need to work with the general calendar state and its invoice upsert/delete operation, so these callbacks keep working after the state refactor.

SwitchLambda2 dispatches on a case number. In case 17 it casts this.receiver to BankCalendarState, then reads the txId from a CategorySuggestion and uses a MutableState. In case 20 it casts the receiver to BankCalendarState, takes the invoice id, attaches onDelete to a callback, and builds an InvoiceAction with the state, the id and null. The calendar state has been generalized, so the receiver passed in is now CalendarState. The existing casts would probably throw a ClassCastException at runtime, and InvoiceAction probably no longer matches what that state expects.

I am changing only the cast type and the effect class. The local variable names stay as they are, which keeps the edit small. The effect becomes UpsertSuspendLambda, built with the same arguments as before. Constructing the effect differently would mean reworking how the deletion callback is wired, and nothing calls for that.

The remaining null arguments and the fence ordering stay untouched. I still need to check the other files that create these lambdas with case 17 or 20, so I can confirm they now pass a CalendarState. A test should invoke cases 17 and 20 with a CalendarState receiver and assert two things: no cast failure occurs, and onDelete runs once the invoice deletion finishes.